When I remove a picked audio from the picked-audio popup, the selection falls out of step. The picks' source files and durations are not removed along with it, so later merging can use the wrong files or lengths. Removing one pick should drop exactly that pick everywhere.

Right now the popup's remove click posts a "delete_pos" MessageEvent with the position and then calls paths.remove(position) itself. The fragment's onEvent handler also removes that index, but only from mListFile. The picks are tracked in three parallel lists, mListFile, mSrcFiles and durationLists, which grow together, yet only one of them shrinks. The popup's paths is probably the fragment's mListFile. If so, one click removes from that list twice. That needs a check before I rely on it.

I want one owner for the removal. The subscriber is the only place that knows about all three lists, so the popup should just post the event and refresh its adapter. The subscriber then removes the same index from mListFile, mSrcFiles and durationLists, and the class comment should say so. Keeping the removal in the popup would leave the other two lists stale. It would also keep any double removal in place.

The popup calls notifyDataSetChanged right after posting, so this only works if the event is delivered synchronously. The subscriber's thread mode still needs a look.

A test should pick three tones and remove the middle row through the popup. It should then assert that all three lists have size 2, that the second remaining source ends with three.mp3, that the button reads "合并已选择(2)", and that the adapter count is 2.